Skeleton files can only be turned into management files one at a time, through the interactive skeleton import dialog. Users with many .skl files need a way to convert a batch from the command line. Each file should be written as a management file beside it, with the same name and a .man extension. The operation and crop databases and the translation file should come from the user's settings. At the end, the user should be told which files were not converted.

Today SkelImportPanel is a dialog. The user opens it, picks a file, resolves untranslated operations, and the conversion runs through skel2man with databases set by setDatabases. It already tracks cancelAllFlag and skipRemainingFlag and reports progress through setProgress. Nothing drives it over a list of files without a person clicking through each one. So I want a batch entry point that reuses the existing conversion path rather than copying the parsing logic.

I plan a convertFiles method. It calls setDatabases once, using the operation and crop folders from ConfigData.getDirectoryName. It then loops over the files, updating progress and building each output name by replacing a trailing .skl with .man (a name without .skl just gets .man appended). A file goes into the not-converted list if the databases failed to load, if the user has cancelled or chosen to skip the rest, or if skel2man returns false. Collecting failures instead of stopping at the first one lets a bad file leave the rest of the batch intact.

A static main builds the panel with a null owner, an empty title and ManageData.WriteFileMode.NORMAL, converts its arguments, and disposes the panel. It shows a dialog only when something failed, prints a count line to stdout, and exits explicitly, because Swing threads would otherwise keep the JVM alive. A test should pin down the .skl-to-.man naming, that every file is reported when the databases cannot be set, and that files after a cancel are all listed as not converted.